The resource manager class is called Assets2. The name tells a reader nothing about what the class does, and the trailing digit hints at an older sibling that no longer exists. The class caches and hands out sprites, images and sound players, and it clears that cache under the paint lock. It is used in many places, including the main canvas and the menu layout and render paths, so an unclear name makes that code harder to follow. The class should have a name that describes its role as an asset cache. Behaviour must stay exactly the same.

The canvas holds a public final field named resources, typed Assets2. It builds it in the constructor from the offscreen draw context. It also calls static members on the class in several places. The paint path checks Assets2.isBusy() to decide whether to draw only the loading overlay and request another repaint. Assets2.clearCache() is called in these places: after locking under paintLock when HTTP asset downloads are on (twice, around the splash and menu loading), when unwinding to the main menu, in showError, and at both exits of the action batch loop, the throwable path and the normal one. Nothing is wrong with that behaviour. The problem is only that the name says nothing about what the class does.

I'm renaming the class to AssetCache. The class already owns a sprite/image/sound cache and a static clearCache/purging mechanism, so the name fits. I considered a looser name such as ResourceManager, but the static API is built around caching and clearing, and "cache" tells a reader most clearly why clearCache must run at batch boundaries. I'm keeping the field name resources and every method name as they are, so the change stays a pure rename with no behavioural surface.

Java ties the public class name to the file name, so the source file moves along with the class declaration and its constructor. Every reference in the canvas changes: the field type, the constructor call, and each static isBusy and clearCache call. I also update the comment in the paint path that names the class, so it does not go stale. Menu takes the instance as a parameter in layoutItems, both render overloads, drawTextItem and releaseIcons. Those signatures must change too, or the project won't compile. Any other callers, such as game scenes that receive resources, still need a look. A search for the old identifier across the project should come back empty before I'm done. Reflection or string-based class loading of the old name would not fail at compile time, so that needs a search as well.

No logic changes, so the checks are a clean build and the existing flows. The loading overlay should still show while the cache is busy. The cache should still clear after an action batch, including one that throws. The error screen should still render after showError clears the cache and sets busy to false. With HTTP downloads on, the splash-to-menu sequence should still work.